The search-access helper reaches through the static DialerUtils holder to wrap one search id into a list before batch deletion. That reads awkwardly next to the idiomatic Kotlin now used elsewhere in the dialer code. The call should read naturally, with the same single-item deletion.

Right now recordSearchAccess passes searchEntity.id through DialerUtils.toSingletonList and hands the result to viewModel.searchManager.deleteSearches, so that the batch delete can handle one search. The behaviour is fine. The issue is style: a utility-object call in a codebase that is moving to idiomatic Kotlin, as the add/edit contact coroutines are doing by swapping MutableLiveData2 for MutableStateFlow. I will make toSingletonList an extension in the common package, so the call becomes searchEntity.id.toSingletonList(). I will not inline listOf, because other callers probably depend on the shared helper. The extension keeps one definition they can all move to.

The extension has to return the same list type that deleteSearches expects, and its receiver has to match the type of the id. Other call sites of DialerUtils.toSingletonList still need a look before the old helper can go. A test should check that deleteSearches gets a list holding exactly the one id.